The Retrofit service interfaces, starting with AppManagerApi, declare their return type as `ab_2` from the `jd` package. That name is unclear and hard to read. The upgrade-check, privacy-version and upgrade-history calls should instead be declared with the standard RxJava `Observable` type. Callers would then see a familiar reactive stream type, and the interfaces would match the rest of the HTTP layer.

AppManagerApi has three GET endpoints: findUpgrade, getPrivacyVersion and findUpgradeHistory. Each wraps a BaseResponse in `jd.ab_2`. That type seems to play the role of an RxJava Observable, since the presenters call zip, compose, subscribeOn, observeOn and subscribeWith on it. The name says nothing, though. The sibling interfaces GlobalConfigApi, DeviceApi and FileApi have the same problem. GroupHomePresenter also uses other opaque names: `jh.b_2` for the disposable container, `jj.i_2` for the three-way zip function, and `kb.e_2` for the observer.

I'll import `io.reactivex.Observable` and change only the return types. Paths, query names and parameter types stay the same, so requests go out exactly as before. I'm not adding an adapter or a wrapper. The Retrofit instance probably already has an RxJava2 call adapter that produces this type, but I still need to check that.

Every caller that stores these results in `ab_2` variables or method signatures must switch over at the same time. This includes the presenters' fetch methods, and the zip callback method `a` has to become `apply`. A compile of the whole project is the real check. A test should confirm that findUpgrade still sends app_key and version, and that the response still decodes into BaseResponse<AppUpdateInfo>.